The login screen crashes as soon as it opens. It expects the authentication source in an intent extra named "authenticationSource", but the login router stores it under "claim", so the non-null cast in LoginActivity fails in onCreate. LoginActivity has also drifted from the shared MVI view contract and from the login presenter's current intents and view state, so it no longer lines up with them. The screen should open from the router without crashing and keep its behaviour: show or hide the password, log in, recover the password, register, and render loading, error or content.

LoginActivity reads the source lazily with intent?.getSerializableExtra("authenticationSource") as AuthenticationSource. The comment on that property says the cast is non-null and throws when the extra is missing. LoginRouterImpl puts the source under "claim", so the lookup returns null on every launch through the router and the first access in onCreate crashes. The fix belongs on the reading side: read "claim" and update the comment to say that is where the router puts it. I could rename the key in the router instead, but other callers may build this intent too and I would have to check them all. Changing only the reader keeps the router unchanged.

The remaining mismatches come from the MVI contract and from the presenter's intents and view state. The side-effect observer is now exposed as a sideEffectObserver property, not through getOneShotObserver(). It returns the same oneShotObserver, just as viewStateObserver already returns stateObserver. The LiveData override that delegated to presenter.getStateLiveData() becomes viewIntentLiveData, read from the presenter under the same name. Dispatching now goes through presenter.dispatchViewIntent. The name viewIntentLiveData is odd for what the view observes, but it is what the interface asks for, so I follow it and leave the naming question alone. PasswordExpiredActivity is moving to dispatchViewIntent as well, so this fits the wider rename.

The intents get new names. RestorePassword becomes RecoverPassword and OpenRegistration becomes Register. The password action changes from ShowPassword(true) to TogglePasswordVisibility, and that is a change in behaviour, not just a name. Before, every click forced the password visible. Now a second click probably hides it again, depending on how the model handles the toggle. The comment above the call still says "we show password in clear text", and the setSelection call that follows still places the cursor at the end of the text, so I should make sure that still makes sense when the password is being hidden. Content2 becomes Content. I build it with named arguments because several of its fields (emailError, passwordError, modal, showPassword, authenticationSource) could be swapped by position without a compile error. The comment on intentTransform should name Content too.

A test should open the activity with the source under "claim" and check that it starts without throwing. It should click the secondary button and the footer and check that RecoverPassword and Register are dispatched. It should click the password field's action twice to see how the toggle behaves. It should also check the precedence in intentTransform: loading first, then errorMessage, and only then Content carrying the field errors.